The home screen can misbehave in three places. When the navigation row fits on screen without scrolling, the scroll indicator's position is computed by dividing by zero or a negative span. A product with no images crashes the product list. Loading the home data again makes the banner pile up duplicate slides. The screen should stay stable in each case: the indicator rests at the start, imageless products show the placeholder, and the banner shows only the latest slides.

The scroll listener on rvHomeNavigation sets proportion to the horizontal scroll offset divided by the scroll range minus the extent. When the list is no wider than its viewport, that span is zero or less. Double division then yields NaN or infinity, or a negative value, and that value feeds the indicator's translationX. I'll compute the span once and use 0.0 whenever it is not positive, so a non-scrollable list pins the line to the left. Separately, the product item binding reads get_image_list[0] with no check, even though a comment already warns that each item needs an image. An empty list throws. Rather than add a branch, I'll pass Glide the prefixed URL of firstOrNull(), which is null for an empty list. Glide treats a null model as a failed load and should fall back to the placeholder already set; that is probably worth confirming on a device.

The banner observer appends to bannerList every time the data arrives and then calls refreshData. A second emission, say from a refresh or a retry, keeps the old URLs and adds the new ones, so the carousel doubles. Clearing the list before the forEach fixes that without touching how the banner view is set up. Tests should pin down three things: a navigation list narrower than its container gives proportion 0 and a finite translation, an item with an empty image list binds without crashing, and two successive loads leave bannerList with only the second response's entries.